The adapter that lists geofence zones names the parameters of its RecyclerView callbacks with a bare `i`. Both `onCreateViewHolder` and `onBindViewHolder` use it, and it does not say whether the value is a view type or an adapter position. Readers have to recall the framework signatures to follow the binding and row-tinting logic. The parameters should carry meaningful names, with no change in behavior.

Right now `onCreateViewHolder(ViewGroup, int i)` ignores its int argument. It inflates `cell_creategeofence_list` and wraps the view in a `ListViewHolder`. `onBindViewHolder(ListViewHolder, int i)` uses `i` as the index into `data` to set `zoneName`. It also uses `i` to decide row tinting: when `(i+ 1) % 2 == 0` it applies the `testColor6` multiply filter to the row background, and otherwise it clears the filter. The comment above the binding also refers to `i`. Since the same letter means a view type in one method and a position in the other, the code is harder to read than it needs to be.

I'll rename the first parameter to `viewType` and the second to `position`, which match the framework's own names. I'll update every use inside `onBindViewHolder`, including the comment, so it doesn't mention a name that no longer exists. Parameter names are not part of the override signature, so nothing outside the file needs to change. The even/odd tinting, the clearing of recycled rows, and the data lookup all behave exactly as before. I'm not touching the odd spacing in `position+ 1`. No new test is needed. Any existing check that alternate rows get tinted and that zone names bind by index should still pass as it is.